The inquiry test for the doctor market builds its screens through its own private helper. That helper repeats the class lookup and activity-building logic that the shared test driver already has for launching screens. Only the driver's launch is shared, and it returns just the activity, so a test that needs to move past a screen later cannot use it. The shared driver should offer a launch that returns the controller, and this test should use it instead of its duplicate.

Right now `DoctorMarketInquiryTest` has a private `screen(Intent)` method. It resolves the component class name with `Class.forName` and calls `Robolectric.buildActivity(...).setup().visible()`. It returns the `ActivityController` so the test keeps a handle on both the mall screen and the detail screen. `AppDriver.launch` does the same resolve-and-build work but discards the controller and returns only the `Activity`. That is why the test kept its own copy. The cleanest fix is to move the controller-returning form into `AppDriver` as `start(Intent)` and make `launch` a thin wrapper that calls `start(intent).get()`. Then the unchecked cast lives in one place. I considered changing `launch` itself to return the controller, but other tests probably rely on its `Activity` return type, so I leave it alone.

In the test, both calls to `screen` become `AppDriver.start`, and the direct `Robolectric` import is no longer needed. Behaviour should not change. The builder chain is the same `setup().visible()`, and it still depends on the intent carrying a component, as `awaitStartedActivity` returns it. The existing assertions should keep passing unchanged: the doctor name on the mall screen, the `market/detail` route extra, and the add-to-cart click on the detail screen. Together they show that routing and screen creation through the shared driver work as before.